The map screen's status-check code is hard to read and its logs point the wrong way. Two timing constants are named as if they held seconds, but they hold milliseconds, and the timer and the elapsed-time comparison both take milliseconds. An exception thrown inside the periodic status check is logged as if it came from onMapLoaded, which sends anyone reading the log to the wrong method. Names and log tags should say what they mean, and behaviour should stay the same.

Right now the status timer is scheduled with scheduleAtFixedRate using a constant called SECS_BETWEEN_STATUS_CHECKS set to 20000. Inside StatusCheckTimerTask.run, the elapsed time, System.currentTimeMillis() minus mtickLastGoodStatusCheck, is compared against SECS_BETWEEN_DATA_COMPLETE_ERROR, which is 60000. Both values are milliseconds, and the surrounding comments already say "60000 ms" and "20000 ms". So the SECS_ prefix is simply wrong. Someone could "fix" the value to 60 and break the timeout. I am renaming both to an MS_ prefix and leaving the values alone. I am not changing units or switching to TimeUnit, because that would touch behaviour for no gain. The catch block in run logs "Exception (MapActivity.onMapLoaded)", probably copied from elsewhere. It should name MapActivity.StatusCheckTimerTask.run so log readers land in the right place.

Other files get the same kind of cleanup. MapView's catch tags are corrected to name their real methods. The "(json=)" typo in the message-handler logs, which closes the parenthesis early, is fixed. HttpTextDownloader's xurl and murl become urls and target. None of this changes control flow. A test, if any, would only need to show that the check still fires every 20000 ms and that the network error still triggers after more than 60000 ms without a good status. Beyond that, a compile plus a look at the log text is enough.